When a device status push arrives without a deviceStatus value in the intent, the device details status screen fails while parsing it instead of opening. Such a push should still show the remaining status information, such as last message time and ping, with the device-state rows simply hidden.

Right now DeviceDetailsStatusViewModel hands whatever getValueFromIntent(intent, "deviceStatus") returns straight to JsonParser().parse(...).asJsonObject. When the extra is missing, that value is probably null, and the parse fails before any status fields are set. I want to keep the raw text in its own variable. If it is present, I parse it as before. If it is absent, I fall back to an empty JsonObject, so the later per-field reads behave as they already do for missing members and the state values stay null. I could leave deviceStatus always set to a fresh GCDeviceStates, but then the view probably shows empty rows for a push that carried no states.

So I set status.deviceStatus to null when the text is null, and the existing ?. assignments such as gsmSignalStrength then do nothing. This needs the JsonObject import. Present but malformed JSON still throws, and that is unchanged. A test should cover three things: an intent with no deviceStatus yields a null deviceStatus while lastMessageTimestamp and pingTimeMs are still filled; a valid object still fills the fields; and an empty object gives a non-null GCDeviceStates with null fields.